On the video screen, the cover image is supposed to hide once the video gets going. It only hides when the player reports that video rendering has started, and that signal may not arrive on every device or player. When it doesn't, the cover stays over the video. The cover should go away reliably when the video is ready to play.

Right now VideoPlayActivity puts an OnInfoListener on the VideoView. It hides coverIv only when `what` equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and it returns false. Whether the cover disappears depends entirely on that one info event. Some players probably never send it, and a test shadow can't easily trigger it. The activity already calls start() on the view, so playback begins as soon as the view is prepared. That makes the prepared callback the dependable point at which the video is about to show. I'll swap the info listener for an OnPreparedListener that hides coverIv without any condition, and leave a short comment saying start() is what follows preparation.

One edge case is a launch with no coverImgPath: the cover should already be GONE, and hiding it again changes nothing. A test should launch the screen with a video URL and a cover, and check that the video path was set and the cover is VISIBLE. It should then invoke the view's prepared listener and check the cover is GONE. A launch without a cover should show it GONE from the start.